The right-click procedure for the nuke block, and several other procedures and items in the mod, are full of casts that do nothing: int literals wrapped in (int), sound registry lookups cast to SoundEvent, and similar. They make the code harder to read, trigger redundant-cast warnings, and in this file leave behind an import that only exists to support a useless cast. Please clean these up so the code reads plainly and builds without those warnings. Nothing about gameplay should change: same sounds, volumes, pitches, item checks, durability wear and inventory removal.

In the nuke right-click procedure, two branches do the same thing for two different held items. Each compares the held item with the item of a freshly built ItemStack of count (int) (1), plays "entity.tnt.primed" through either the positional or the coordinate overload depending on func_201670_d(), and fetches the sound with a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. The first branch wears the held stack with func_96631_a((int) 1, new Random(), null). The second removes one matching item from a player's inventory with func_234564_a_ and a count of (int) 1. None of these casts changes a value or a type. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, because the registry is typed for sound events. The casts are noise, and the SoundEvent import exists only to support them.

My plan is to drop every cast that is a no-op and leave every cast that does real work. The (int) around a literal 1 goes in all four places: the two ItemStack constructions, the func_96631_a call and the func_234564_a_ count. The (SoundEvent) casts go from all four sound calls. Once they are gone, nothing in this file refers to SoundEvent, so its import goes too. I am checking that carefully, because an unused import is a warning and a wrongly removed one breaks the build.

Some casts stay exactly as they are. (int) (x + 0.5), and the same for y and z, inside the BlockPos construction really truncates a double. The comment above it depends on that, since (int)(-2.5) is -2. Dropping it would still compile, against the double constructor, which floors instead of truncating, so the change could alter the position. The (float) 1.0 and (float) 1.5 arguments also stay, because 1.0 and 1.5 are double literals and need an explicit narrowing to reach float parameters. Rewriting them as float literals would be equivalent, but it is a stylistic change beyond removing redundancy, so I leave it. The (World) casts on world are real downcasts from IWorld and stay, as do the (LivingEntity) and (PlayerEntity) casts.

I considered leaving this file alone and only adding warning suppression, but that keeps the clutter the request is about. A broader rewrite, such as merging the two near-identical branches into one, would be a real refactor with behavioural risk. It also would not fit the small, mechanical scope wanted here. I keep the edit purely syntactic so that anyone reviewing it can check each spot for equivalence at a glance.

The same clean-up belongs in the sibling files that use the same pattern. The ore detector procedure has (double) on Y - 1, (int) 1 and (float) 1, where int widens to float on its own. The netherite rod item, the heavy armor item and the angel phantom entity have redundant casts as well, some on an EntityType builder and some on an ItemStack taken from the inventory list. In each one I only remove the SoundEvent import where nothing else uses it. The heavy armor item, for example, still names SoundEvent as a return type, so its import stays.

Because the behaviour should not change, testing should confirm that. The project should compile with no new errors, and the redundant-cast and unused-import warnings for these spots should be gone. In game, right-clicking the block with either trigger item should still play the TNT priming sound at volume 1.0 and pitch 1.5 at the truncated position. The first branch should still wear the held stack by one point, and the second should still take exactly one matching item from a player's inventory.